The compact album message holder is out of step with the rest of the album holders: it still declares its view type the old way and points at view IDs in its binding that have been renamed. It needs to build and bind to the right views again, so compact album messages show their album name, action label and time.

Right now CompactAlbumHolder overrides a `viewType` property. Its time and duration views come from `binding.dateText`, and its message and action views come from the nested `binding.messageText` include. Every sibling holder (Grid, Pair, Triple) is moving to an overridden `getViewType()` function, so the shared `AlbumMessageHolder` contract probably expects a function now. The layout behind this binding also looks restructured: the plain time text is now `messageText`, and the included block holding the nested message and time texts is now `senderInfo`. I follow that mapping and change nothing else. `getNameView` stays on `timeText`, and `cardView` and `layoutView` keep their bindings.

The one thing to keep straight is that `getTimeView()` and the `timeView`/`durationView` entries in `AlbumViews` must all resolve to the same `binding.messageText`, as they did before with `dateText`. A test should inflate the binding, check that `getViewType()` returns `ItemType.ALBUM`, and check that `createViews()` hands back `senderInfo`'s message and time texts for the album name and action label. I still need to check the layout XML itself to confirm these IDs.